The reset-info screen's reply handler and its fragment switching use bare numbers: 111 for the nickname-reset reply, 3 for the check-info screen and 1 for the login screen. The other account screens use the same kind of literals. A reader can't tell what each number means, and a renumbering elsewhere would quietly break routing. The handler and fragment switching should say what they mean by name, with behaviour unchanged.

Right now the handler in YbResetInfoFragment switches on msg.what with case 111 to parse the nickname/info reset reply. On perrcode 0 it copies the on-screen values into the cached user, saves, toasts and calls fgInterface.changeFragment(3). On 1000 it calls changeFragment(1), toasts perrmsg, calls super and returns. The message codes are probably already defined on YbMessageHandler, so the case label should use YbMessageHandler.RESETNICKNAME there. Fragment ids have no named home yet, so I'm introducing YbFragmentId in the Interface package with LOGIN and CHECKINFO among its constants. The values must equal today's literals. Otherwise the receiver of changeFragment, and the YbFragControlActivity "flg" extra that carries the same ids, would route somewhere else. Case labels need compile-time constants, so these must be static final ints, not an enum.

I'm applying the same substitution to the sibling fragments: reset password, register, register-by-mobile, login, find password, help and about-us. I'm changing only the numbers, never the control flow. That includes the super-then-return on 1000 and the fall-into-default on the fund message. A test should check that each named constant keeps its old number (RESETNICKNAME 111, LOGIN 1, CHECKINFO 3) and that a successful reset still moves to the check-info screen.